Asking for a disconnect while the EA connection is in the RESTRICTED state has no effect today. Only a FULL connection can be disconnected. A disconnect request should also take down a RESTRICTED connection, so that users can leave a restricted session instead of staying stuck in it.

In RequestEaConnectionChange, the switch on the requested change sends DISCONNECT into a nested switch on the current state. Only FULL reaches changeConnectionState(myParams). Every other state falls through to doing nothing, and the Javadoc above says so too: "DISCONNECT proceeds only from FULL". A RESTRICTED connection is still a live connection, so a disconnect request from it should be honoured the same way as one from FULL.

The smallest fix is to make RESTRICTED fall through to the FULL case in the DISCONNECT branch. I prefer that to reworking the whole state check because the other request types keep their current rules. The Javadoc needs to change to say "FULL or RESTRICTED". The tests should check that DISCONNECT from RESTRICTED calls changeConnectionState, that DISCONNECT from FULL still does, and that DISCONNECT from other states is still ignored.